Several Robolectric test classes built on the shared test host each carry their own private helper that opens the main screen on one bottom-navigation tab: NotificationsTest for favorites, SearchTest for search, SettingsTest for settings. The copies are almost identical. Each loads the server's remote config, waits for the callback, launches MainActivity, selects the tab and settles the looper. This duplication lets the copies drift and makes new screen tests repeat the same boilerplate. Tests should open any tab, with the config loaded, through one shared path in the base class.

Right now the base host class gives tests `launch`, `waitFor` and `settle`, but nothing that reproduces what the splash does before the main screen. So NotificationsTest, SearchTest and SettingsTest each have their own copy of the same sequence. Each calls `AppConfig.INSTANCE.loadConfig` with a callback that flips a one-element boolean array and returns `Unit.INSTANCE`. Each waits on that flag, launches MainActivity with an explicit Intent, sets the selected item on the `bottom_navigation` BottomNavigationView, and settles. SearchTest already splits config loading into its own `loadConfig`. The others inline it. The only real difference between the copies is the menu item id.

I'll move both steps into the abstract host as protected static helpers. The first loads the config the way the splash does. The second takes the navigation item id, loads the config, launches, selects the tab, settles and returns the activity. Keeping config loading as a separate helper fits the split SearchTest already uses, and it lets a test that needs config without a tab call it on its own. The tab id stays a plain int, so favorites, search and settings all go through one method and there is no per-tab wrapper. The host then needs the R class, MainActivity, BottomNavigationView, RuntimeEnvironment and kotlin.Unit imports.

In the subclasses, every call site switches to the shared helper with the matching item id. That includes SettingsTest's repeated reopenings after a purchase or toggle, which still need a fresh launch each time. The private copies go, along with the imports that only they used. The tests themselves are the check: they should still pass unchanged, since the behaviour each one relies on is identical.